Several of the plug-in's event handlers seem to assume that any item carrying meta also has a display name. An ordinary enchanted item, such as a bow with Infinity, has meta but no name, and using it when eating, placing, crafting, dying or clicking probably makes the handler throw. The server only logs such errors, so players see odd behaviour and the tests still pass. Plain enchanted items should pass through these events untouched, and the test suite should fail whenever any handler throws.

Right now the test harness's `call` hands the event to `server.getPluginManager().callEvent` and returns. When a listener throws, the plugin manager catches it and writes it to the server logger instead of rethrowing. A test therefore only fails if its later assertions happen to notice the damage. That is how a handler can crash on an item it misreads and the suite stays green. The test items are either slots built by `slot`, which always set a display name and lore, or bare `ItemStack`s with no meta at all. Neither one covers the awkward case in between: meta present, display name absent.

I don't want to wrap each handler body in try/catch inside the tests, or read log output by hand. I'll attach a `java.util.logging.Handler` to the server's logger before the plug-in loads. It collects every `LogRecord` whose `getThrown()` is non-null into an `errors` list. `call` then clears that list, dispatches the event, and asserts it equals an empty `ArrayList`. Comparing lists rather than checking a size means a failure prints the actual throwables. Clearing first keeps anything logged during enabling or earlier ticks from being blamed on this event. Errors raised during `server.tick()` are still not asserted, so that remains a gap.

I also need an item that has meta but no name. A static `enchanted(Material)` builds a plain stack and adds `ARROW_INFINITE` through `addUnsafeEnchantment`, so it works on any material, including bread and stone. The use and interact tests then push such items through every route: consuming, placing, a crafting grid beside a real slot, death drops, entity interaction, and left and right clicks. The handlers themselves probably need to check `hasDisplayName` before reading the name. I still need to go through each one in the main class to confirm that.

The tests should pin down three things. No handler logs an exception for these items. An enchanted bow in the death drops stays in the list while the slot is taken out. The held bow is still equal to `enchanted(Material.BOW)` after both clicks. Since `click` probably routes through `call`, those clicks get the new error check for free.